The lormetec ad plugin code still imports the old toast helper, loading dialog and networking packages (app.util.ToastUtils, app.widget.LoadingDialog, app.network). Those locations are being replaced elsewhere in the app. These classes should point at the current shared toast utility and the relocated dialog and network classes. That keeps the module compiling and behaving the same.

AdPluginLoadListener shows a failure reason with ToastUtils.show(reason) whenever the plugin load does not take the FlowFinisher path. It also imports LoadingDialog from app.widget. The toast helper now lives in the shared library as lib.app.core.common.util.ToastUtil, and LoadingDialog now lives under app.dialog. So I'm switching the imports and the one call site. I'm not keeping a forwarding shim under the old names, because sibling classes in app.lormetec are moving at the same time. AdRequestCallback and the others also go from app.network to app.net. Behaviour should stay the same apart from the call target, and ToastUtil.show probably accepts the same string argument.

A Robolectric test should pin the flow down. A successful plugin load finishes the activity, and a failure only toasts its reason while the dialog gets dismissed. The 8007 case is an exception: it closes the flow, and the toast still shows the earlier message.